The SMS screen's view dispatcher builds on a base class, a command class and two strategy classes that it can only reach through short, unclear names such as a_2, b_2, c.c.a.m.d.a_2 and c.c.a.m.d.c_2. Nobody reading it can tell which replay behaviour each command gets, and the sibling view-state classes for the confirm, catalog and comment screens have the same problem. The dispatcher should use the MVP library's own view-state, command and strategy types under their real names, so the code reads clearly. Tags and per-command behaviour must stay the same.

SmsViewDispatcher extends a_2<SmsView> and implements SmsView. Its inner commands, RedrawCommand, ShowNotificationErrorCommand, HideKeyboardCommand, AnimateSaveViewCommand, ShowKeyboardCommand and probably others further down the file, extend b_2<SmsView>. Each one calls super with a tag string and a strategy class. redraw and animateSaveView pass c.c.a.m.d.a_2. The keyboard and notification commands pass c.c.a.m.d.c_2. The constructor comment on RedrawCommand says the same thing in those terms. So the behaviour is already right; the problem is only that the names say nothing about what a command does when a view reattaches.

These names are unclear, but the structure is the Moxy view-state pattern. There is a base class that queues commands and forwards them to attached views, a command base class with a tag and a strategy, and two strategies. The confirm, catalog and comment view states follow the same pattern. Reading them together gives a consistent mapping. a_2 becomes com.arellomobile.mvp.viewstate.MvpViewState and b_2 becomes ViewCommand. The strategy c.c.a.m.d.a_2 becomes AddToEndSingleStrategy, and c.c.a.m.d.c_2 becomes OneExecutionStateStrategy. That fits the semantics. redraw and animateSaveView carry state that should be replayed to a new view, only the latest one kept. Showing an error or toggling the keyboard should run once and not replay. I could hide the short names behind local aliases or wrapper subclasses, but that only adds another layer. Depending directly on the library types is simpler, and it matches what the other view states are moving to.

For this file I import MvpViewState and ViewCommand at the top. I write the strategy classes fully qualified inside each super call, since they appear only there. The tag strings must not change: "redraw", "showNotificationError", "hideKeyboard", "animateSaveView", "showKeyboard". Anything keyed on those tags, including strategy lookups by tag, has to keep working. The command fields, viewState of type ButtonState and message, stay as they are, along with their constructors' visibility. The dispatch order in each SmsView method stays as well. The class Javadoc still talks about "a" and "a.a", and those references should probably be reviewed so they match the new base-class method names. The ConfirmViewState, CatalogViewState and CommentViewDispatcher classes need the same treatment. The other view-state files in the project probably do too, and still need a look.

The mapping has to be exact. If a_2 and c_2 are swapped anywhere, redraw would stop replaying after a configuration change, or error notifications would pop up again on every reattach. So I go command by command and keep each one's strategy, not a blanket replacement. The apply-style override in each command also has to match the library's abstract method signature. That still needs checking against the rest of the file.

A test should attach a mock SmsView, call redraw with a ButtonState and showNotificationError with a message, then detach and reattach the view. The redraw should be replayed with the same ButtonState, and only the last one if redraw was called twice. The notification and keyboard calls should not be replayed. A simpler check is to assert each command's tag and strategy class directly.